On the login screen, tapping «Контакты» does nothing, because the contacts action is wired to an empty handler. Users who cannot sign in have no way to reach the dealer contacts from there. Tapping «Контакты» should open the dealer contacts screen, and going back should return the user to the login screen.

LoginFragment hosts a small navigation graph. LoginScreen is the start, and the AuthCode destination shows CodeScreen. LoginScreen already exposes a navigateToContacts callback, but it is passed as an empty lambda, so the button is dead. The fix is to give the graph a contacts destination and have the callback navigate there. The obvious alternative is to start a separate activity or fragment. That would break the pattern the graph already follows, so I am not doing it. The code route uses a typed AuthCode object, but contacts takes no arguments, so a plain "contacts" string route is enough. It renders app.contacts.ContactsScreen with navigateBack calling popBackStack(), which brings the user back to the phone entry.

ContactsScreen probably has to be created or adjusted in its own package so that it accepts a navigateBack parameter. That still needs a look. The class doc comment gets a line about «Контакты». The clear_phone handling in savedStateHandle stays as it is. A test should check that tapping «Контакты» shows the contacts screen and that going back returns to LoginScreen with the phone it already had.